The login activity's connection logic is written with bare numbers: the service level it requests and checks (10 and 0), the network tags it sends and matches (1, -1, 101), the error codes it tests (11 and 1), and the object-controller level (2). A reader cannot tell what any of them mean without digging into the native service. A parameter is also misleadingly named `isHttpMode`. Make the login flow say what each value means, with behaviour unchanged, so the code can be maintained safely alongside the other screens being tidied up the same way.

Today the login click sets credentials and calls `AROServerConnection_setServiceLevel(10, 1)`. The `serviceLevelHandler` callback fails with "Authentication Failed." on error 11. Otherwise, when the error is not 1 and the network tag is 1, it checks the level. At level 10 it re-issues the request with tag -1L, asks the binder for object-controller level 2 with tag 101L, saves the email under the previous-login preference, and opens the conversation screen. At level 0 it reports no internet. The logic is correct, but every number is unexplained, and the second boolean parameter is named `isHttpMode`, which I read as a deadline flag. I'm renaming it `deadlinePassed`, which is probably its meaning. The handler never reads it.

I'll point each literal at a named constant on `LTGlobalVariable`, since that class already holds the shared-prefs name and the login property key. The other screens in this cleanup pull broadcast actions, request codes and feed tags from it too. Keeping them together means the login, sign-up and base activities agree on values in one place instead of each keeping its own copy. I'm not adding an enum, because the native API takes plain ints and longs.

The key risk is a wrong value. The open level must stay 10, offline 0, auth-failed 11 and cancelled 1. The continuation tag must stay 1, the empty tag -1 and the object tag 101, with object-controller level 2. The same constant is both sent as the tag and compared against `networkTag`, so those two must match. Any existing constants covering these meanings in `LTGlobalVariable` need checking so I don't create duplicates. A test should pin each constant's value and confirm that successful login still navigates, while failed authentication and offline still show their messages.